The relative image loader's byte fetch never closes the input stream it opens for a report image. Every image load can leak a stream or file handle, and on busy servers these can pile up. The stream should be released after every fetch, whether it succeeds or fails.

At present `get(relativeSbipUrlStr)` declares `InputStream in` inside the try block. It obtains the stream from `getInputStream`, copies it into a `ByteArrayOutputStream` that starts at 5000 bytes and grows as needed, and returns those bytes. On any exception, including the null stream from a failed lookup, it returns `EMPTY_BYTES`. Nothing closes `in` on either path, so each call leaves the underlying resource open until garbage collection, if ever.

I'm moving the declaration out of the try so a finally block can see it. There I close it when it is non-null and swallow any `IOException` from close, which needs a new import. Swallowing keeps the current contract: a close failure must not turn valid bytes into an error. Try-with-resources would be shorter, but close exceptions from it would land in the same catch and replace good data with `EMPTY_BYTES`. The null check covers the failed-lookup case. A test should check that a stubbed stream is closed after a successful read, after a read that throws, and that a null stream still yields `EMPTY_BYTES`.